The class-room evaluation fragment and its sibling evaluation fragments use short, unclear method names (K(), h0(), D0, t0, u0, D()) where the standard Fragment lifecycle and accessor names belong. Their own comments refer to "t0" and "u0", so it is hard to tell which callback does what. The hook that wires in a presenter and a field tracking the pull direction are also named vaguely. Please move these fragments onto the standard Fragment names and give those two members clearer names. Loading, refreshing, paging and playback behaviour must stay exactly as it is.

Today ClassRoomEvaluationFragment overrides D0 to inflate activity_evaluationofclassroom and call initViews. It overrides t0 to start the first load with presenter.submitProgress(getUser().id, 1, 60), and u0 as an empty result handler. It calls K() wherever it needs a context, for the TeacherCourseAdapter, TimeAgoUtil.getTimeAgo and LayoutInflater.from. It calls h0() to reach its root view and find emptyView. The comments then explain behaviour in terms of these names ("the first load from t0", "u0 ignores every result"), so a reader has to work out which lifecycle step each one is. I want the fragment to use onCreateView, onActivityCreated, onActivityResult, getContext() and getView() directly, so that the code and its comments read in the framework's own terms.

The renames are mechanical, but they only compile and dispatch correctly if the framework and the base class really declare these methods. That is true for onCreateView, onActivityCreated, onActivityResult, getContext, getView and getActivity. The presenter hook is different: the fragment overrides onAttachPresenter and calls super.onAttachPresenter. I am renaming it to attachPresenter, so the base fragment's declaration has to be renamed in the same step, or the @Override breaks. Every other subclass must follow as well. EvaluationPendingListFragment and EvaluationDetailListFragment get the same treatment, including D().startActivityForResult becoming getActivity().startActivityForResult and v0 becoming onAttach. I still need to search the rest of the project for any remaining overrides of the old hook name.

I am also renaming the private field currMode to refreshMode. It records which pull gesture triggered the pending request, and "refresh mode" says that better. It is assigned in onPullDownToRefresh and onPullUpToRefresh, read in onItemList, and reset to null at the end of onItemList. All of those uses are inside this file, so the rename stays local. The field's declaration, outside the hunks I touch, has to change with it.

I am deliberately not changing behaviour. onItemList still treats a null mode or PULL_DOWN_TO_REFRESH as a full replace when courses is non-null, and PULL_UP_TO_REFRESH as an append. A null list on pull-up still keeps the current rows. attachPresenter still creates and attaches a PlaybackPresenter only when the argument is null, and drops a passed-in presenter without storing or forwarding it. That is odd, but tidying it would be a separate decision. The playback launch keeps request code 100, and onActivityResult stays empty. I am only updating comments so they name the new methods.

For edge cases: getContext() and getView() can return null once the fragment is detached or before its view exists. The empty-view branch already guards with a null check on the view, and I keep that guard in getView() form. The adapter creation and the time label call do not guard against a null context. I am leaving them as they are, but that is worth a look later. In the sibling fragments, the comments about where results arrive still need to stay true, because startActivityForResult is called on the activity and not on the fragment.

A test should pin down the paging contract through the new names. After onActivityCreated, the first onItemList result replaces the rows. A pull-down result also replaces them. A pull-up result appends, and a null pull-up result leaves the rows intact. The mode is back to null after every result. An empty list with an attached view sets the empty view and switches the list to pull-down only. It should also check that attachPresenter with null leaves a PlaybackPresenter on the fragment.